After a chat stream connection is stopped and then restarted, the old reader thread can still run its error handling. When its closed stream throws, it may decide to reconnect. It can also close the stream that the new connection now uses, and it can fire listener callbacks meant for the live connection. The result is duplicate connections, a stream killed under the new reader, and spurious reconnect attempts. Only the reader belonging to the current connection should react to stream errors or end-of-stream. In addition, the failed-attempt counter should reset once a connection opens successfully, so later failures get the full reconnect budget again.

Today start2() clears the `stopped` flag and spawns a new Thread(this). Every reader thread runs the same run() method and shares the instance field `stream`. In the end-of-stream branch, a reader reconnects if `stopped` is false, and the catch block checks `stopped` the same way. The finally block closes whatever `stream` currently holds. Consider a stop() followed quickly by a restart. The old reader is still blocked in read. Its stream gets closed, so it throws, but by then start2() has reset `stopped` to false. The stale thread therefore treats the error as a real failure and calls tryReconnect(). Worse, its finally block closes `stream`, which by now may point at the new reader's input.

A single boolean can't tell the two situations apart, because it describes the connection and not the thread. I'll record the thread that start2() last started in a volatile `readerThread` field and compare Thread.currentThread() against it. A thread that is no longer current stays silent: it neither reconnects nor reports an error. I'm also making `stopped` volatile. It is written on the caller's thread and read on the reader thread, and without volatile there is no visibility guarantee.

For the close problem, each run() keeps a local reference to the stream it opened, and the finally block closes only that one. Other methods still use the shared `stream` field; stop() probably closes it to unblock the read, so it stays assigned as before. I won't try to synchronize start2() against stop() more broadly. That is a larger change, and the thread-identity check handles the race I actually care about.

While I'm here, `attemptCount` never resets on success, so repeated brief outages slowly use up the reconnect budget. I'll zero it just before onConnectionOpened. One edge case: a response that isn't 200 and isn't an error won't reset the counter, and that seems correct.

A test should start a connection, stop it, and restart it immediately against a stub server. It should then check two things: the old reader's failure doesn't trigger tryReconnect() or an error callback, and the new stream stays readable. A second test should fail a few times, succeed once, and confirm the counter starts over.